When a map in CacheUtils falls through to the grid branch, it is written straight to WXSGridUtils. That skips whatever routing or handling the class's own insert and update paths apply, including the request and response context. Grid writes for new and existing maps should go through that shared path, so every cache write behaves the same way.

Right now the method sends the map to the HTTP session through saveObjectInGrid only when CoreUtils.isRadEnv() is true, the grid is inactive, and both request and response are non-null. In every other case it calls WXSGridUtils.insertObjectToGrid or WXSGridUtils.updateObjectInGrid directly, depending on isNew, keyed by getCacheId(objectMap). Those direct calls never see request or response, so any logic the class wraps around grid writes is bypassed on this path. I want CacheUtils-level insertObjectToGrid and updateObjectInGrid that take request and response along with the map name, id and map, and I'll call them instead.

The isNew split and the getCacheId keying stay as they are, and the comment needs rewording. The wrappers may get null request or response here, because the else branch covers cases where either is missing, so they must handle that. I still need to confirm the wrappers exist with this signature or add them. A test should pin down that new maps go through insert and existing ones through update, both keyed by the cache id and not the caller's key.